ArrivalStatusRequest still calls the session manager through getter methods: getEmptyToken(), getUserGUID() and getUserSession(). The request classes around it are moving to property-style access. This one should read the same session values (empty token, user GUID, user session) that way, so the module stays consistent and builds cleanly.

Right now ArrivalStatusRequest uses explicit getter calls in three places. It passes sessionManager.getEmptyToken() as the token argument to TypedRemoteRequest. In init it fills the X-guid header from sessionManager.getUserGUID(). The self/proxy decision reads sessionManager.getUserSession().selfProxy.relationshipId. Related request classes, such as SecuritySessionCareRequest and CancelAppointmentBffRequest, already read emptyToken as a Kotlin property. So I'll switch all three calls here to emptyToken, userGUID and userSession. That is Kotlin's usual way to reach Java-style getters, and it keeps this class in line with its neighbours.

Behaviour should not change. The same values go into the constructor and into the X-guid header. The comparison stays the same: relationshipId equal to relationId gives "self", anything else gives "proxy". The other headers and the positional constructor arguments stay as they are. A test should check that the X-guid header matches the session GUID. It should also check that the self/proxy result flips on whether relationId matches selfProxy.relationshipId.